The shared helper that every view, fragment and activity uses to iterate and switch over the app's integer-coded type values has a meaningless name, e0_2. A reader of the highlight, quiz, course-intro and question code cannot tell what it does. It should have a descriptive name that says it handles integer enums. All callers should keep working exactly as they do today.

MultiHighLightTextView depends on the helper class e0_2 in three places. It loops over the values from c(4) to find the mode whose highlightTypeName matches the range's highlight type, with 3 as the fallback. It switches on b(mode) to pick a colour. It calls a(mode, 3) to choose between a plain bold span and the touchable span. The same class is used in QuestionView, QuestionIntroView, QuizFragment, CourseIntroFragment, IntroSlidesFragment, CoursePreviewActivity, InfoContentView2, d_2 and the media codec mapper. The name gives no hint of its purpose, so I am renaming it to IntEnums and keeping the a, b and c method signatures unchanged. Renaming the methods as well would touch many more call sites and is better done separately.

This is a pure rename, so every import and every fully qualified reference has to move with it. QuizFragment, for example, refers to com.airbnb.lottie.e0_2 inline without an import. Any stale reference anywhere will break compilation. I will grep the whole project for e0_2 to catch files I have not opened. A test should pin down that the fallback mode 3 still yields the bold, non-clickable span and that the colour mapping per b(mode) is unchanged.